The voice selection menu in the custom URL navigation view does not behave like the arc menu it sits in. Its entries go into a separate item container instead of being laid out on the arc, and tapping one skips the menu's own tap handling. Voice entries should appear on the arc, and a tap should act like any other arc item while still selecting that voice and showing its title.

Right now the code builds one menu item per entry in titles and adds it to menu.itemLayout. Each item gets an anonymous listener that only forwards to a VoiceMenuItemClickListener. That listener sets voiceSelectId and walks menu.itemLayout's children, giving the tapped index ud_v_bg_sel and the others ud_v_bg, then puts the title into weatherText. Because the items never reach menu.arcLayout, the arc menu probably does not position them or react when one is tapped. I will add the items to arcLayout and set each one's listener to the menu's own arc item listener, CustomVosArcMenu$1, built with menu and itemClick. I expect it runs the menu's behaviour, probably collapsing the arc, and then calls itemClick. That beats keeping the bare forwarder, which bypasses the menu completely.

The highlight loop has to change too. It must iterate arcLayout, or it would look at an empty or stale container and no background would update. The loop matches child position to the title index, so I still need to confirm that arcLayout holds only these voice items, in order. The setTag(1) guard still stops a second fill. A test should tap an item and check that voiceSelectId equals its index, that only that child carries ud_v_bg_sel, and that weatherText shows the matching title.